The constructor of LazyLayoutLambda takes parameters whose names do not match the fields they fill. For example, a parameter called handleDoubleTap goes into callback, and increaseItemAtFront goes into enabled. The invoke method Q also takes parameters with meaningless names. Anyone reading the composable wrapper has to map each argument by hand, and the misleading names suggest behaviour the fields do not have. The constructor and Q parameters should carry names that say what each value is. Behaviour must not change.

Today the LazyLayoutLambda constructor copies twelve arguments into fields. Several of those arguments are named for something other than the field they fill. itemKey feeds key, lazyState feeds state, screenTransition feeds transition, screenMetrics feeds metrics, scrollBarInfo feeds scrollConfig, increaseItemAtFront feeds enabled, and handleDoubleTap feeds callback. Names like increaseItemAtFront and handleDoubleTap describe behaviour I have no evidence for. Q(Object obj, Object obj2) casts the first argument to the composer and reads the second as a Number whose value it discards. Q then forwards every field to w0_2.j, passing l3_2.x0(changed | 1).

The simplest fix is to give each constructor parameter the same name as its field. Each field name is then the single description of that value. I could instead rename the fields to match the parameters. That would spread speculative names like handleDoubleTap into every reader of the fields, and the field names are the more neutral of the two. In Q I'm naming the arguments composerArg and flags to match how they are used. The int read from flags stays ignored, as it is today.

This is purely a rename. Parameter order, types, the super(2) call, and the call to w0_2.j all stay as they are. The one hazard is shadowing: once parameters share field names, every assignment needs the explicit this. prefix, and the constructor already uses that prefix throughout. Callers pass arguments by position, so they need no changes.

A related rename elsewhere changes LazyMeasureResult's spacing field to consumedScroll, which is the value it actually held. A test should check that each constructor argument ends up in the matching field. It should also check that Q still passes the changed value with the low bit set to w0_2.j via l3_2.x0.